When a student books for today, the grid closes slots that are still far enough away to book. At 12:15 it shuts everything up to 14:30, when only slots up to 14:00 should close. Today's cut-off should close one more slot per half hour of real time and none for the lunch break. The label for a run of slots, such as 11 to 12, should read 13:00-14:00.

TimeUtil.getTimeIndex turns the local time into the number of leading slot positions to close for today. Position 7 is 11:30-12:00 and position 8 is 13:00-13:30, so the grid has no slots for the lunch hour. The count is probably treating those lunch half-hours as if they were slots: at 12:15 it returns 12 and closes through 14:30 instead of 14:00. I'd rather fix the count itself than special-case 12:15. The bookable day has a gap, so each half hour of clock time must close one more slot, except the half hours whose close times fall into the gap.

The existing test only pins 12:15, so I'm checking several times around the break: 7:45→4, 8:15→5, 10:45→8, 11:45→10, 12:45→12, 13:15→13, and 12:15→11. That also moves the expected closed positions for the booking bean to 0-10 while slot 17 at position 14 stays taken. TimeUtil.gethours probably makes the same gap mistake when it builds the label for a span. Slots 11 and 12 are positions 8 and 9, so I'm pinning "13:00-14:00". Callers that show these labels or disable cells from the index still need a look.